The plugins screen calls string-joining helpers on the shared statics holder, such as joining " · " with an error message, a module with its action, or a percent value with its sign. These helpers are missing there, so the screen cannot compile. Provide them so the screen builds and shows its labels.

Today IdCollector only holds the hashCode and toString steps and the remembered FocusRequester body. PluginsScreenKt calls IdCollector.concat(" \u00b7 ", resources.getString(errorCode.intValue())) for the result text, and it probably also joins a module name with its action and a whole percent with its sign. None of these joins exist in the holder. I'll add a two-argument and a three-argument concat over strings, plus an int-and-suffix variant named concatNumber. These go in IdCollector because the screen already calls that holder by name. Adding a new class would mean changing every call site. Plain + concatenation matches Java's semantics: a null argument prints as "null" and does not throw. Callers already guard the optional version and error code before joining.

I'll also extend the class header comment to mention the plugins screen's joins. The screen's TextOptions weight locals are being retyped to FontWeight elsewhere, which is a separate concern. A test should check that concat("a", "b") gives "ab" and the three-way join keeps argument order. It should also check that concatNumber(42, "%") gives "42%", including for zero and negative values.